The chat-game solver has three loose ends. First, while a solve call from an earlier burst is still waiting on the AI, a new burst can start its own classification, so two AI jobs run at once and their results can collide. Second, a retried answer is checked only against the scramble the model echoes back, even when the original scramble is known, which lets a wrong retry pass. Third, learning from a revealed answer can throw when the last round has no key. The solve stage should hold back new bursts until it finishes, retries should be checked against the real scramble, and learning should skip keyless rounds.

Right now `aiJobRunning` is set only just before the classification call and cleared in that call's completion callback. When the classification comes back as a confident chat game, `startSolve` is called after the flag is already clear. The existing comment says this outright: a new burst can begin classifying while the solve is still in flight. That leaves two AI calls running at once. They can race over the shared record and the status display, and the user can get an answer to the wrong round.

I would rather have `startSolve` own the flag for its own call than keep the flag set across the whole classify-then-solve chain. `startSolve` can be reached on its own and has early returns before `solveCalls++`. So I set the flag right after those guards, where a call is certain. I clear it at both places the solve ends on the client thread: the `thenAccept` handler (before the null-answer failure and before delivery) and the `exceptionally` handler. Both run inside `client.execute`, so the flag is only touched on the client thread, as the classification path already does. Both comments need updating: the one on the classification path about which paths set the flag, and the one that claims the solve runs with the flag cleared.

In `solveRetry`, `answerMismatch` runs against `p2.scrambled()`, the scramble the model echoed in its retry reply. A model that has drifted can echo a scramble that fits its wrong answer, so the check proves nothing. The method already gets the original `scrambled` as a parameter. I use it when it is non-null and not blank, and fall back to the echoed value otherwise. When neither is known, the word and letter checks still pass as before. `gapMismatch` against `currentBurst` is left as it is.

The learning check dereferences `lastRound.key` with `startsWith`. A round recorded without a key would throw inside the listener. I add a null guard ahead of the time-window comparison so a keyless round is simply not learned from. The anagram check on "u:" keys stays as it is.

Tests should pin down four things. A second burst arriving while a solve future is still pending must not start classification. The flag must be clear again after a successful solve, a rejected answer, and an exceptional failure. A retry whose echoed scramble fits a wrong answer must be rejected when the original scramble differs. A reveal with a null `lastRound.key` must neither throw nor store anything.